The scale BLE service crashes with NullPointerExceptions when the connection drops or the client unbinds while delayed work is still queued. A failed or dropped GATT connection also leaves the gatt object open, so Bluetooth resources leak and later reconnects become unreliable. The service should tolerate these timing cases quietly and release failed connections cleanly.

Several callbacks run later on mHandler and assume state is still in place. The scan-stop runnable calls mListener.onSpecDeviceFound without checking that a listener is still attached. In onConnectionStateChange, a non-success or non-connected state only nulls mBGatt and never closes the gatt it was given. The delayed runnable that turns on notifications checks mWC but not mBGatt, and the nested runnable that reads the characteristic after InterruptWait checks neither. A disconnect in that window sets mBGatt to null, and the next run crashes. Each path needs a cheap early return at the start of the runnable that reads the state.

I'm adding guards at the point of use rather than cancelling pending runnables with removeCallbacks. Guards are simpler, and a runnable may already be running when the disconnect comes in. Calling gatt.close() on the failure branch frees the client slot, and I close the gatt passed in, not mBGatt, which may be null or stale. I still need to check that nothing else closes the same gatt twice. A test should disconnect between the notify and read delays and also detach the listener before the scan timeout, then confirm that neither crashes.